When several objects are inserted together through InsertOtherObjectActionBuilder, each object's extent is computed using the type of the object passed to the constructor rather than its own type. In a mixed selection, the bounds computed for the later objects, and so any parent growth, can come out wrong. Each inserted object should be measured by its own type.

The builder stores `objType` once in the constructor by calling `checkType(obj)` on the single object it was given. Yet `objects` is a Vector, and the insertion loop walks all of its entries. For each entry it already calls `insert(x, y, checkType(object), object)` with that object's own type. But when the entry is a `JRObjectTemplate`, it then passes the stored `objType` to `checkObjectCoordinate` to get the width and height that feed `mw`/`mh`. Whenever the vector holds objects of a different type from the first one, the coordinate check is probably measuring with the wrong type. The insert and the bounds calculation also disagree with each other.

The fix is to call `checkType(object)` inside the loop for the coordinate check as well, matching the `insert` call. After that the cached field has no reader in the code I am touching, so I drop it and its assignments in both constructors instead of keeping a stale value around. I still need to check whether `objects` gets entries added after construction and that nothing else reads `objType`. A test should insert a vector that mixes template types and assert that the resulting max width and height match each object's own measurements. The single-object case should stay unchanged.